The home screen has no way to point users at the ad-free edition of the app. A tappable "use the ad-less app" element near the top is wanted. Tapping it should open the ad-less app's download page in the external browser, the way "more apps" already does, rather than in the in-app web view.

Today the menu controller wires five home icons: about, help, twitter, facebook and more apps. Each click starts an activity whose data string is a page URL. Only more apps sends an ACTION_VIEW intent to the browser. The rest load in the in-app web view. I need a sixth target, the top_use_adless_app view, wired to the "adless" page. That page comes from the same page-URL builder, which in the test environment yields ".../page/adless/download". Its intent must be ACTION_VIEW, because it leads to a separate install and a store or download is better handled outside our web view.

I am reusing the existing page mechanism rather than hardcoding a URL, so the link stays consistent with the others. The layout also needs the new view and its string. In homeIconsOpenTheirPages I append the view and its expected URL. I widen the browser check from i == 4 to i >= 4, so both trailing entries are asserted to be ACTION_VIEW. That ordering is why the new entry goes last.